Several UI files refer to resources through aliased imports of the base R class, such as StringResourceIds, StringResourceIds2, DrawableIds and GlobalStrings. This makes it hard to tell where a resource comes from. References should use R.string, R.drawable and similar directly, so the code reads consistently and is easier to search.

EnableInternetConnectionDialog already imports com.daldevio.base.R and uses R.string.global_okay for its button. Alongside that, it imports com.daldevio.base.R.string as StringResourceIds just for the title and message. So one dialog reaches the same resource class under two names. Other files do the same thing with different alias names; the Bluetooth dialog, for example, uses StringResourceIds2. That inconsistency is the real problem. Behavior does not change, because the alias and R.string point to the same class.

I will drop the alias import and write R.string.dialog_enable_wifi_title and R.string.dialog_enable_wifi_message. The plain R import stays. I prefer this over keeping one shared alias name, because the code already uses R.string, and standard naming makes grep work. The sibling files need the same cleanup. Where a file lacked an R import, as in the compose sheet, it has to gain one, and I must check that each file's R import points at the module that really declares the resource. No test beyond compiling is needed.